The location-sharing card in the trip screen can't read a trip's sharing state from StandortTeilenStand. The class only has German field names (teilt, zuletztGesendet, pausiertBis), and the card reads whether sharing is on, when the last send was and when a pause ends under its own names. The card needs to read those values directly so it can show the right mode for a trip.

StandortTeilenStand is immutable and has two constructors: the plain one and the seen-bitmask one, which falls back to defaults for fields not marked as seen. The card (UiLambda kind 2) expects a state object with active, since and detail. It feeds those into the mode decision: active, pausedUntil and lastSent. Those values already exist here as teilt, pausiertBis and zuletztGesendet. Renaming the existing fields would break every current reader and probably the serializer wiring. So I'll add three final alias fields: active mirrors teilt, since mirrors zuletztGesendet, and detail mirrors pausiertBis. A short doc comment will say which is which.

Both constructors have to set the aliases. In the bitmask constructor they must be assigned after the masked fields, from this.teilt and the others, so an unseen field gives false or null in the alias too. A test should build the state both ways and check that the aliases equal their source fields. It should also cover the case where the seen bits are clear and the aliases come out as defaults. Whether equals, hashCode or serialization need to know about the new fields still needs a look.